The day number on locked and placeholder rows in the month topics list is stored as adapter-wide state, though it only matters inside a single row bind. It should be local to each bind, so no stale value leaks between rows. Displayed numbers stay the same.

Today lockedDay is a field on AdapterMonthTopics, initialised to 0 and overwritten in onBindViewHolder with monthData.size() + 1 + position - firstLocked. Every bind recomputes it from scratch before use, so the field holds nothing worth keeping between calls. Keeping it as a field only suggests it carries state across rows or is read elsewhere, and it invites a later edit that reads it before assignment and gets a value left over from another row. The right form is a local int declared where it is computed, next to the comment explaining the numbering.

I keep firstLocked as a field, because the formula counts from it and it is probably set elsewhere. I still need to look through the rest of the file for any other read or write of lockedDay, since a local would not compile if one exists. A test should pin down that rebinding a row after recycling, in any order, still shows the same "Day N" label for that position.